Across the bundle and access-provider code, several local variables and parameters have vague or misleading names. In the access-provider service, `args` holds a method's parameter types, `arg0` is the bind intent, and `bundle` holds a service provider. Elsewhere there are names like `str`, `pack`, `bunleName` and `tmpException`. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and review.

In MBusAccessProviderService, the method that checks for a callback-style signature stores `m.getParameterTypes()` in a local called `args`. That reads as if it held call arguments, and nearby code also deals with MBusAccessArguments, so the two are easy to mix up. I'll rename it `parameterTypes`. `onBind(Intent arg0)` gets a real parameter name, `intent`. In `findMethod`, the value from `sServiceProviders.get(...)` is an IServiceProvider but is called `bundle`, which wrongly suggests a BaseBundle. Calling it `provider` matches its type and the existing log text "provider cannot be found". The null check, the class-hierarchy walk that stops at Object.class, and the log messages all keep their logic and wording.

The same cleanup reaches other files: the matching `args` check in LocalLibBundle, `pack` becomes `packageName` in RemoteAppBundle, `str` becomes `bundleName` in getBundleServiceAlias and its ForJS variant on both the interface and the implementation, and the `bunleName` typo is fixed in JSBundle and LocalAppBundle. None of this changes any public signature in a way callers see. The rename only needs to be consistent within each scope, so a clean compile is the main check. No new test is needed. The existing behaviour of the callback check and of method lookup should stay exactly as it is.